Chat bubbles in the conversation list show stale state after scrolling. When a row that once showed a non-railway link is recycled for a railway.app invite, the action button still reads "Open" instead of its normal join label. Rows that once held an image can keep showing the empty image card on a plain text message. A long-press handler from an earlier message can also fire on an unrelated one. Every bubble, sender and receiver alike, should show only what belongs to its own message, however the list has been scrolled.

The sender and receiver view holders in the adapter are reused by the RecyclerView. Their bind methods reset some views at the start: `btnJoin` and `ivImage` go to GONE, and `tvMessage` visibility depends on whether the attachment type is 6 (text). Other state is never reset. The `lvImage` card container keeps whatever visibility an earlier bind gave it. A long-click listener set on `itemView` for one message stays attached when the holder is bound to another. In the link branch, the non-railway case calls `btnJoin.setText("Open")`, but the railway.app case only strips the URL from the body and never sets the button text. So once a holder has shown "Open", it shows "Open" for every railway link after that.

My fix is to reset at the top of bind everything that some branch later changes. I set `lvImage` to GONE next to `ivImage`, and I clear the long-click listener with `setOnLongClickListener(null)`. The branches that need these will set them again. For the button label, I don't want to hard-code a string. The comment says the railway case "keeps its layout label", so I read `btnJoin.getText()` once in the constructor, while the view still holds its inflated text, and keep it in a final field. The railway branch then sets that stored label back. This keeps the label tied to the layout and its resources, and doesn't assume what the text is.

Both holders need the same treatment: the field, the constructor capture, the bind-time resets, and the label restore in the railway branch. I should still check whether any other view state is set conditionally later in bind, such as `lvRoot` or click listeners on `btnJoin`, and whether it needs the same reset. That code isn't covered by this fix.

A test should bind one holder first to a non-railway link message, then to a railway.app message, and check that the button text equals the original layout label. It should bind an image message and then a text message, and check that `lvImage` is GONE. It should bind a message that sets a long-click listener, then one that doesn't, and check that a long press on the second does nothing. All of this for both sender and receiver holders.